The login-success event is identified by the bare number 40005, which is copied across many screens. Some screens also pass raw 0 or 1 as toast durations. These magic values are hard to read and easy to mistype. Each should have one named definition that every screen uses.

Right now Activity_guide's onMoonEvent compares getMessageType() to the literal 40005 and closes itself when it matches. The same literal is posted with EventBus after a successful login in Activity_index, Activity_testhall and Activity_login. It is also checked in Activity_stuing, Activity_reg_login and Fragment_securityreputation. The fragment further checks a second literal, 30015, and refreshes its list. Nothing ties the posters and subscribers together. A typo in any one place means some screen silently never reacts to the event.

I'll use named constants in com.common.Constant, ACTION_login_success and ACTION_reflash_lec, and import that class wherever needed. This is safer than each file keeping its own private copy. The constants must keep the values 40005 and 30015, so behaviour does not change. While editing these files I'll also replace raw 0 and 1 toast lengths with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should confirm that posting ACTION_login_success still closes the guide screen, and that other message types are ignored.